The file-mapping helper in FileUtils opens a FileInputStream to map a file read-only and then never closes it. Each call leaks a file descriptor until garbage collection runs. Repeated use can run out of handles. The stream should be released after mapping, and callers should still get the same buffer.

Right now mapFile builds a FileInputStream inline, takes its channel, and maps from 0 to file.length() in READ_ONLY mode. The stream is never kept in a variable, so nothing can close it, and the descriptor stays open until a finalizer runs, if one ever does. Closing the stream after mapping is fine, because a MappedByteBuffer stays valid after its channel is closed. The mapping belongs to the buffer, not to the stream.

I'll hold the stream in a local set to null and close it in a finally block. A null check covers the case where the constructor throws, for example on a missing file. Any exception from close() is swallowed so that mapFile keeps its contract of returning null on failure and never throwing. I'm not using try-with-resources because I'm not sure which language level the project targets, so that still needs a look. A test should check that the returned buffer's contents can still be read after the call returns, and that a missing file still gives null.